In the cloud rebate list, rows sometimes show data that belongs to a different rebate. If a rebate has no type name, status name, ticket number, apply date or amount, the row keeps whatever an earlier item left in that spot after scrolling. The status color has the same problem: a rebate whose status should look neutral can show the red or green of another item. Rows with no data still show their old text and bottom buttons. Each row should show only its own rebate's information, with blank fields and the normal status color when data is missing.

The adapter reuses convertView through an ItemHolder. In getView, each TextView is written only when the matching bean field is non-empty. Empty fields are skipped on purpose, as the comment says. setOrderStatuDescColor works the same way. For statuses "-1", "0", empty and unrecognized it leaves the text color alone, and it only sets a color for the statuses it knows. If bean or bean.getAppCashRebateInfoDTO() is null, the whole fill block is skipped. In every one of these cases the recycled view keeps text, color and bottom-button visibility from whatever item it showed before.

The cause is the usual recycling problem. Any bind path that writes to a view on some branches must write to it on every branch. So I add an else branch to each field that sets the text to "". For the color I need to know what "default" is. I could hardcode a color resource, but that can drift from the layout. It is better to read holder.stateView.getTextColors() once, when the holder is first inflated, before any status color has been applied. I store it as a ColorStateList field on the holder. Then setOrderStatuDescColor first resets the color to that saved value and only afterwards applies a status-specific color. The early return for empty status, and the fall-through for "-1", "0" and unknown codes, all end up with the layout's real default. Because I save the full ColorStateList and not a single int, any pressed or disabled states defined in the layout are kept.

For the null bean or null DTO case I add an else branch to the outer if. It clears all five text fields and calls setOrderStatuDescColor(holder, null), which now resets the color. It also hides holder.bottomLayout, because there is no data to act on. In the normal path showBottomButton and bindView are still called as before. I assume showBottomButton sets bottomLayout's visibility explicitly on both branches, so a row that was hidden here becomes visible again when reused. I should check that in showBottomButton, because if it only ever sets GONE the fix would create a new stale state. I also need to look at what bindView writes, since it may have similar conditional writes.

Edge cases to watch: the status text is cleared when the status name is empty, but the color still follows the status code from the rebate info, so those two can disagree. That is acceptable because the text is blank. Utils.formatPrice runs only when the amount is non-empty, so I don't need to pass it an empty string.

A test should bind a populated item with a colored status to a view. Then it should rebind that same view to an item with empty fields and status "0", and to a position whose bean has a null DTO. It should assert that all five TextViews are empty, that the state text colors equal the originally inflated ColorStateList, and in the null case that bottomLayout is GONE.